When one paged list receives a short final page, infinite scrolling stops in every other list built on the same base class. It stays stopped until an instance is destroyed, and a fragment that is already released can still trigger this. Each list should stop paging only when its own last page has arrived.

In `AbstractMultiProductTrackingFragment`, the load handler writes `noMoreScroll` as a bare name before it checks whether `mFragment.get()` returned null. That only compiles from the handler if the flag is static, so it is probably shared across instances. A short page in one list (`msg.arg1 < Constants.LOAD_LIMIT`) therefore disables scrolling everywhere. The same pattern exists in `MultiElementLSProductFragment` and `AbstractMultiElementNewFragment`. I could keep the static field and reset it on destroy or on each new load, but that still lets lists interfere with each other. A better fix is to make the flag per instance and assign it through the dereferenced fragment.

This means the assignment has to come after the null check, because a released fragment has no instance to update and its result should be dropped. `EezyTraceMultiListNewFragment` drops `static` from the field. The base class this file extends probably needs the same change, which I still need to check. I also need to look for any remaining static-style accesses to the flag. A test should load two list instances and give one a short page. Only that list should stop paging. A page of exactly `LOAD_LIMIT` rows should keep paging.